The Google accounts settings screen in the companion app still lists accounts as the old account.Account type. The rest of the accounts flow (view model, accounts model, removal) already works with GoogleAccount. The adapter, its diff callback, the removal callback and the fragment need to take GoogleAccount too, so the screen compiles and shows and removes the watch's accounts again.

AccountsAdapter is a ListAdapter typed on account.Account, and submitAccounts takes a List<Account>. The view model's getGoogleAccounts now returns Result2 wrapping List<GoogleAccount>, and removeAccount takes a GoogleAccount. So the fragment can't pass the fetched list to the adapter or send a clicked row on to removal without converting types. I'm retyping the adapter's element type and submitAccounts to GoogleAccount. I'm not adding a mapping layer, because the model type already holds everything the row needs. Passing null to submitAccounts still clears the list.

The same type swap has to reach AccountRemovalCallback, AccountDiffCallback and the fragment. GoogleAccount has no id(), so the diff callback will compare name in both areItemsTheSame and areContentsTheSame. That means a change to any other field keeps the row and does not rebind it. The fragment also moves to getGoogleAccounts(), failureValue() and getOrNull(). A test should check that submitting accounts with equal names produces no rebind, and that a click passes the same GoogleAccount instance to the callback.